The report screens and list adapters are full of redundant casts on view lookups, for example `(TextView) view.findViewById(...)`. With the current support/SDK, `findViewById` is generic and infers the target type, so these casts only add noise, and lint flags every one of them as a redundant cast. The wanted outcome is that the weekly, monthly and one-day cashier reports, the booking-till-date report and the room category adapter look up their views without explicit casts. Behaviour, layouts and the "Normal" plan visibility logic must stay exactly as they are.

In the weekly cashier report fragment, `onCreateView` inflates the layout and wires fields with explicit casts. The payment amount fields are cast to `TextView`, as are the matching label fields. `generateReportButton` is cast to `Button` and `weekCardParent` to `CardView`. Because `findViewById` is declared as a generic `<T extends View> T`, each cast repeats the field's declared type. The compiler would infer the same type from the assignment target. The casts are the only reason the IDE warns on these lines.

The fix is to drop the casts and keep the assignments unchanged. Adding a helper or switching to view binding would also remove the noise. But either would touch far more than this cleanup calls for and could shift when views are resolved. Removing the casts keeps the bytecode effectively the same: the compiler inserts a checkcast to the field's type anyway. So a view id that points to the wrong widget type still fails with a ClassCastException at the same assignment. That still sits inside the surrounding try, whose failure path returns no view. A missing id still yields null, and the "Normal" plan branch that relabels `cashLabel` and hides cards still behaves as it does now. One edge case: inference only works where the result goes straight into a typed field or variable. Any place that passes the lookup result into an overloaded method, or chains a call on it, would still need a type. As far as I can tell these lookups are all plain field assignments.

The same mechanical edit applies to the monthly and one-day cashier fragments, `BookingReportTillDateActivity`, and the `RoomCategoryListAdapter` view holder. Other files with the same pattern probably deserve the same treatment; they still need a look. There is no new behaviour to test. A build with the lint redundant-cast check clean, plus a smoke check that each report screen inflates and toggles the "Normal" plan visibility as before, is what I want to pin down.